When a composer request fails, the caller never finds out. The kind 1 messaging delegate takes an exception handler when it is built, but it throws that handler away. Failures are only printed to standard output. This covers network failures and errors thrown while delivering the result to the callback. Callers that pass in a handler expect it to receive a ComposerException whenever the request or the callback fails, so that they can react, for example by showing a fallback or logging properly. Right now errors are silently lost in production.

The constructor that builds a kind 1 MessagingDelegate takes three arguments: a ComposerRequest, a ResultCallback and a MultiFunctionAdapter. It keeps only the callback, in `delegate`. `onFailure` wraps the throwable in a ComposerException if it is not one already, then calls `System.out.print`. The success path does the same when the callback throws or the response carries an error. That path catches the throwable into an EmptyActions result, pulls it back out with `ResultUtils.exceptionOrNull`, wraps it, and prints it. So the third constructor argument is never consulted, and no failure reaches the caller.

The fix is to type that third parameter as the composer library's ExceptionListener and store it. I will use it in both places that currently print. I could try to push the listener into `delegate` as well, but `delegate` is a shared Object slot that every kind uses for its own purpose. Kind 1 already stores the callback there, so packing two things into it would mean casts and a holder type. A dedicated `exceptionListener` field is clearer, even though only kind 1 sets it. I will add a short comment saying so. The MultiFunctionAdapter import then becomes unused, so it goes, and the ExceptionListener import comes in. The request argument is still not stored, which does not change.

Every call site of this constructor probably passes a MultiFunctionAdapter today, so each one still needs a look. Each must now pass something that implements ExceptionListener. The other constructors leave `exceptionListener` null, so `onFailure` and the response handler must only be reached for kind 1, and that routing is worth confirming. A null listener passed to the kind 1 constructor would now throw where it used to print. A test should cover three cases. First, `onFailure` with a plain exception delivers a ComposerException wrapping it. Second, a ComposerException passes through unwrapped. Third, a callback that throws on success still results in exactly one `onException` call.